When finance categories load in the add-finance screen, a first top-level category with no sub-categories, or an empty set of them, crashes the screen. Such a category should still display, leaving the second-category field untouched instead of failing.

In FinanceAddFutureListener, the success case takes primaryColumns[0], writes its text into sznb, and copies its Children into secondaryColumns. It then reads secondaryColumns[0] unconditionally to fill in the text and tag of secondCategoryEdit. The comment before this suggests the code assumes the first entry always has children. Nothing in these lines enforces that, though. When Children is null, the read throws a NullPointerException. When it is an empty array, it throws an index-out-of-bounds error. Either way, the whole result handling fails on a category that is perfectly valid.

I'll guard the two secondCategoryEdit calls with a check that secondaryColumns is non-null and has length greater than 0. The primary category still gets set, and secondaryColumns is still assigned even when it is null or empty. I'm not forcing it to an empty array. Other code that reads secondaryColumns probably needs a look to see whether it copes with null too. A test should feed a first category whose Children is null, and another whose Children is empty. It should confirm there is no crash, that sznb shows the primary category, and that secondCategoryEdit is left untouched.